When a block with a menu, such as the vault chest, is broken while a player has its menu open, the menu stays open. It only closes once the player moves away. The vault's stacks still drop when the block breaks. The player should lose the menu at that point too, so it no longer acts on a block that is gone.

Right now `BlockMenu.stillValid` checks only distance: the player must be within a squared distance of 64 from the block's centre. Nothing checks whether the block is still at `pos`. Breaking the vault drops its contents, but the menu keeps passing the validity check while the player stands close. The simplest fix is to note which block the menu was opened on, taking it from the block state at `pos` in the constructor. Then `stillValid` also requires the state at `pos` to still be that block. Comparing the block rather than the block entity also covers menus whose block holds no items, where `internal` is null. It also means a different block placed at the same spot does not keep the menu alive.

The block is read on both sides when the menu is built. On the client it probably depends on the chunk being loaded, which deserves a look. The existing drop test for the vault chest gets extended. After the block is replaced with air, it should assert that the player's open menu reports `stillValid` as false, alongside the existing checks on the dropped diamonds.